The PIN lock screen compares the saved PIN with the entered one through redundant String-to-String conversions. This clutters the code and trips static-analysis warnings. It should read plainly, while unlock behaviour on resume, from manage space and at normal login stays the same.

In the normal login path, in checkPinWhenFromResume and in checkPinWhenFromManageSpace, the code checks pinLock.equals(pinNumber.toString()). I expect pinNumber is already a String, so toString() only returns the same object. Dropping the call keeps the comparison the same and quiets the lint warning. Before relying on that, I need to confirm pinNumber's declared type. If it is a StringBuilder or another CharSequence, String.equals would never match it, and every correct PIN would go to onWrongPin. There is one small difference if pinNumber can ever be null. The current code would throw on toString(), while equals(null) simply returns false and takes the wrong-PIN branch. That is probably harmless, but worth a glance.

The same cleanup fits related spots in other files. One is the vCardbuf.toString().getBytes() write in ContactBackup. Another is the unclear rowId and ID names in ContactUtility, together with its unused CONTACT_ID read. A test should check three things for each of the three entry paths: the right PIN calls onLoginSuccess or starts the next lock activity, and a wrong PIN calls onWrongPin.